The song list adapter no longer builds. It still uses the old view names from the song row binding (songNameText, timeText, folderNameText, musicIcon, menuIcon) and the old database calls for favourites and playlists. Elsewhere these have been renamed. The playlist chooser also calls something on the playlists query that is not a real observe call. The adapter should work against the current row layout and the current favourite and playlist data access, as the favourites list and the song options listener already do. Adding and removing favourites and adding songs to playlists should keep working.

The adapter's bindSong fills each row through holder.binding. It sets the title, then marks it selected so a marquee title can scroll. It sets the duration text, the folder name taken from the last segment of the parent path, and the artwork URI with a fallback drawable when none loads. It also attaches the popup menu to the menu icon. It reaches every view through field names like songNameText, timeText, folderNameText, musicIcon and menuIcon. FavoritesHolder binds the same kind of row through tvSongName, tvTime, tvFolderName, ivMusic and ivMenu. So the generated binding probably exposes the new names now, and the old ones no longer resolve here.

The database calls have drifted the same way. For favourites this adapter goes through FavoriteFragment.database.getPlaylistDao() and calls isFavorite, insertFavorite and deleteFavorite. The favourites holder and SongOptionsItemListener now use favoriteDao() with exists, insert and delete, so favourite checks belong on that DAO. For playlists this adapter still calls insertPlaylist, updatePlaylist and getAllPlaylists on playlistDb.getPlaylistDao(). SongOptionsItemListener uses getPlaylistDao().getAll(), which implies the shorter insert, update and getAll names. The call chained onto getAllPlaylists() is a bare .g(...). It is unclear what that is meant to be, and it is not a LiveData method, so it cannot compile either way.

I will not restructure the adapter. The popup logic here is deeply nested and largely duplicates SongOptionsItemListener. Moving this adapter onto that listener could be worthwhile, but that is a separate job with its own risk. The aim now is to make it build and behave as before. So I rename the binding references one for one and point each DAO call at its current name. For the playlist chooser I use getAll().observeForever with the same lambda that feeds addToPlaylist, matching the form the options listener uses. That observer is never removed, so each opening of the chooser probably adds another one. That is worth a separate look, not something to settle in a rename.

The edge cases stay as they are. The favourite title is still decided when the menu opens, and the click handler checks exists(audioId) again before inserting or deleting, so a state change in between is still handled. The artwork fallback still depends on getDrawable() returning null after setImageURI. The later check that applies ic_music_icon and the audio_item_bg background keeps the same order. It now reads ivMusic, after the earlier fallback to ic_audioplayerimage may already have filled it. Both savePlaylist helpers, the one in the first dialog and the one in the nested dialog, need the same insert rename, or one path will still fail to compile.

Other files need the same alignment. ActivityAudioPlaying changes its binding names and the static song lists it reads. The song menu listener class is renamed to SongOptionsItemListener and moved onto favoriteDao() and getPlaylistDao(). I still need to check that no other caller uses the old row binding names or the old DAO method names. I also need to confirm that favoriteDao().insert and delete accept the record type this adapter builds for a favourite.

A test should first pin down that the adapter compiles against the current binding and DAOs. On a device or in an instrumented test, it should bind a row and check that the title, duration, folder name and artwork or fallback icon appear. It should toggle a favourite twice and check that exists flips from false to true and back, with the title updating on the next menu open. It should create a playlist from both dialog paths, add a song to an existing playlist through update, and check that the chooser list fills from getAll.